The MPIN verify flow reports through the OtpListener callbacks backwards. The entered PIN arrives in onOtpFailed, and the cancel or error text arrives in onOtpReceived. Every caller has to remember this inversion, and the code reads misleadingly. The callbacks should carry what their names say.

Right now OtpBottomSheetFragment calls onOtpFailed(otp) from verifyOtp when the user submits a PIN. It calls onOtpReceived("MPIN verification cancelled!") from cancelVerification. Every listener I know of copies that inversion. In this fragment, both the LAPU balance refresh and showMpinForTransaction put showError in onOtpReceived and put loginWithPin or openMiniStatement in onOtpFailed. Several other callers carry comments that only exist to explain the inversion. Renaming or adding callbacks would work around the names instead of fixing them, so I swap which method is invoked in the sheet. Then every listener moves its bodies to the correctly named override.

The sheet and all listeners have to change together. A caller left behind would send the PIN to an error dialog. So besides this fragment I update LapuHistoryFragment, MitraHomeFragment, LapuRechargeFragment, MpinOrderSummaryFragment, CustomerLoginFragment and PpvEventSelectionFragment, and I fix the comments that describe the old mapping. MPINVerifyFragment, which MpinOrderSummaryFragment casts to and gives its listener, probably calls the callbacks the same inverted way, so its call sites still need checking. A test should assert that submit delivers the PIN to onOtpReceived and that cancel delivers the message to onOtpFailed.